When two push notifications arrive close together, one can come up with the wrong title, text, id, type or image, because its details get mixed with the other message's. Each notification must show only the content that came with its own message.

The service keeps each message's details in instance fields such as title, id, mImgUrl, n_type and mMessage. onMessageReceived writes those fields, and the image-loading task's onPostExecute writes its own saved copies (mTitle, mUrl, mId, mType, mText) back into them before calling showNotification. onPostExecute runs on the main thread, while FCM delivers messages on its own thread. A second message can therefore overwrite the fields between the moment the task restores them and the moment showNotification reads them, which mixes the two messages.

Moving everything into locals passed straight to showNotification would be cleaner, but that function and whatever else reads these fields probably need a look first, so I keep this change small. I make onMessageReceived synchronized and, in onPostExecute, hold the same monitor, FirebaseMessagingService.this, around the field restore and the showNotification call, so neither side can write midway. A null image still gets shown, just without a picture. A test should deliver two messages back to back with a slow image load and check that each notification keeps its own data.